Email validation for the report dialog, and small formatting helpers such as splitting seconds or formatting elapsed time, sit in a network-named utility class that has nothing to do with networking. They should live with the general app utilities so callers find them where expected, with no change in behaviour.

The report dialog's email watcher handles two cases. When the field is empty, it sets emailValid to false and disables btnSubmit. Otherwise it calls NetworkUtil.isValidEmail on the text, and on success it shows R.string.text_5567 in tvEmailPolicy in msgPrimaryColor. The check works, but it is reached through a class whose name suggests network code, and the same is true for splitSeconds, formatElapsed and convertDateFormat. I am moving these to AppUtil and pointing every caller at it. I could leave a forwarding copy in NetworkUtil, but that keeps two places for the same helper. Once the callers move, a dangling NetworkUtil import would fail the build.

In this dialog I only swap the import and the one call, and keep the existing AppUtils (plural) import. That near-identical name is unclear and easy to confuse, so I need to be careful with it. Other callers move the same way, including JoinActivity, PeldeDexResultView, NoticeObj, MarathonRankFragment and TrainingDayAdapter. Any remaining NetworkUtil references still need a project-wide search. A test should pin that isValidEmail accepts and rejects the same inputs as before. It should also confirm that submit stays disabled for an empty or invalid email.